The dp-to-pixel helper is called as a free function taking the number, as in getDp(60), in this horizontal tag view and in many other views, view holders, fragments and dialog helpers. We want every call site to read as a call on the number itself, as in 60.getDp(). This gives one consistent style across the project, and every pixel value must stay exactly as it is today.

HorizontalTagView sets its layout sizes with getDp: eachMinWidth (60), buttonHeight (28), horizontalMargin (4), horizontalMarginAtSide (16) and buttonHorizontalPadding (10). When it builds a RadioButton it sets minWidth to getDp(60). When the width is recalculated, each tag's minWidth is clamped so it never drops below getDp(60). Each call converts the result with toInt(). The helper is moving to an extension called on the number, probably alongside the tag view base classes being converted to Kotlin. If the free-function form goes away, every call site fails to compile. So this file has to move together with all the other callers, including HomeEquipFragment, BannerCycleViewPager, the filter and equipment view holders, and the dialog helpers.

I am keeping the rewrite purely mechanical. Each getDp(n).toInt() becomes n.getDp().toInt(), with the receiver wrapped in parentheses when it is an expression such as (35 * 2). The clamp keeps its exact comparison: below 60dp it uses 60dp, otherwise eachMinWidth. I am not restructuring anything else here. That keeps review simple and the behaviour the same, as long as the extension returns the same float as the old function. That assumption still needs a look. A test should check that the converted values match the old ones for a given display density, including the 60dp floor on tag minWidth.